The recorder class exposes its state through single-letter fields: `c`, `d`, `e`, `f`, `g`, `h`, `k`. These are typed loosely enough that the task runner and the recorder test must cast them to `AtomicBoolean`, `Semaphore`, `G4.c_2` or `M4.b_2` before use. Callers cannot tell what each field means, and a wrong cast only fails at runtime. The recorder's state and methods should have descriptive, properly typed names, so that callers and tests can use them without casts.

Today `M4.e_2` keeps its config in `c`, the active reader in `d`, the listener in `e`, the pause flag in `f`, the resume semaphore in `g`, the worker thread in `h` and the recording flag in `k`. Its methods `i()`, `h()`, `g()` and `j()` serve as encoder factory, start notification, recording check and release. In the recording loop in `TaskRunner`, most field uses are wrapped in a cast. The test pokes the same fields from inside the encoder callback, also with casts. I want to give the fields and methods real names with real types: `config`, `reader`, `listener`, `paused`, `resumeSignal`, `thread`, `recording`, `encoderFactory()`, `onStarted()`, `isRecording()` and `release()`. Then the casts disappear, the `AtomicBoolean` import can go from both files, and the `Semaphore` import can go from `TaskRunner`. Keeping the letters and adding typed accessors would leave two names for one thing, so a plain rename is cleaner.

This is a rename, not a behaviour change. The loop still reports PAUSE and blocks on the semaphore. The finally block still counts down the latch, clears `reader`, and releases a possibly-null reader or encoder. The existing test should keep passing unchanged in meaning. It pins the event sequence, a zero latch count, a null `reader` after the run, and an uninitialized AudioRecord. Any other users of the old names still need a look.